Several tests capture a view's on-screen rendering by hand: they create an ARGB_8888 bitmap the size of the view, draw the view into it, and then read pixels. The editor tools test does this twice, and the puzzle view test and the screen-dump helper do it again. The capture should be written once and used everywhere, so a fix to how a view is captured only has to be made in one place.

In this test class, backgroundPixel takes editor.backgroundImage, makes a Bitmap of its width and height with ARGB_8888, and draws the view into a new Canvas. The frame test later does the same with frameRootSticker before checking its middle pixel and corner pixel. PuzzleViewActivityTest's cellPixel repeats the pattern, and so does StartLauncher, where the screen dump renders the root view before saving screen.png. I'm putting a static drawn(View) on StartLauncher, which returns the view's rendered bitmap. StartLauncher already holds shared test helpers like page, and its own dump can call the new method. I'm not adding a per-class helper, because the point is that there is one copy.

Behaviour has to stay exactly as it is: same size, same config, same draw call. The assertions should therefore still see the same pixels, including GREEN in the middle of the frame and the corner pixel at full alpha but not green. A zero-width view would still fail inside createBitmap, just as it does today. Once the local Bitmap code is gone, the Canvas import here may be unused and probably needs a look. No new test is needed. The existing pixel assertions check that the shared helper draws the same thing as before.